In the maintenance reminders list, some reminder rows show the wrong icon or no icon of their own. Reminders named "Periodic Services", "Pollution Certificate" and "Fitness Certificate" get no matching icon, so the row keeps whatever image the recycled view already held. Deleting a reminder also asks "Delete Geofence" / "Do you want to delete this geofence?", which confuses users. Each reminder type should show its own icon, and the delete prompt should talk about reminders.

In MaintenanceSearchChildAdapter's bind, the icon is picked by exact, case-sensitive comparison of reminderText against a fixed chain of names. Three of those names don't match what the reminders actually carry. It checks "Periodic Service", "Pollution" and "Fitness", but the reminder types are probably named "Periodic Services", "Pollution Certificate" and "Fitness Certificate". No branch fires for those rows, and since there is no else, the ImageView keeps its previous drawable. That is worse than a blank icon in a recycled list. I'll correct the three literals to the full names. I'll keep the exact-match chain rather than switch to contains or case-insensitive matching, because looser matching could catch other names and the comment documents exact matching. I should check where the reminder names originate to confirm these spellings, and keep the "Driver Licence" spelling as it is.

The delete confirmation dialog in the same adapter has text about geofences. The heading becomes "Delete Reminder" and the body becomes "Do you want to delete this reminder?". The button labels stay "Delete" and "Cancel". A test should bind child rows for each of the three renamed reminder types and assert the drawable resource. It should also open the delete dialog and check the heading and message text.